In the shop-switch callback, the local variables are named `cd` and `m`, which says nothing about what they hold. They should be renamed to describe their contents so the switching logic is easier to read and maintain, with the behavior left exactly as it is.

Today `onResult` in `ShopSwitchCallback` acts only when `mainTab.currentTab` is 0. It always builds a `ConfirmDialog`, named `cd`, with a `ShopSwitchDialogListener`. If the checker's user info has `uid` equal to 0, it builds an intent, named `m`, for `SelectShop` through `ActivityLauncher.createIntent`. It puts a "page" extra of 1 on that intent and starts it for result with request code 4. Otherwise it shows the confirmation message warning that switching community clears the cart. The names `cd` and `m` are terse and tell a reader nothing, especially `m` for an Intent.

I will rename them to `dialog` and `intent`, using the type-derived names the code already suggests. This is purely a rename inside the method, so I will not move the dialog construction into the else branch. Doing that would change when the listener object is created. The extra key, the request code and the message text all stay identical. No test change is needed beyond confirming the code still compiles and behaves the same.